The form class for "ctrip" works, but it is hard to read and maintain. Its locals have meaningless names such as pair1 through pair5, symbol1, obj, string, arg$1 and moduleMethod. Some list accessors are called only to discard their results. There is a redundant return, and some locals only alias a global procedure or field, leaving an import unused. I want this cleaned up so each name says what it holds and nothing is evaluated for no reason. Startup behaviour, event dispatch and error reporting must stay the same for well-formed forms.

The class builds two Environments in its constructor, dispatches events through a component-name symbol lookup, reports exceptions via RuntimeErrorAlert, and in its run method walks several Scheme lists. Those lists are the registered events, the global variable pairs, the deferred form-setup thunks, and the component descriptors, which are processed in three passes. The logic is sound. The problem is that almost every loop cursor is a numbered Pair, and the string and exception message locals are called string and obj. That makes it tiring to tell which pass or which value a line is dealing with.

My plan is mostly to rename. The cursors become varValPair, thunkPair, createPair, initPair and initializePair. In the creation pass the two casts become containerSymbol and componentSymbol. In dispatch, registeredObject becomes componentSymbol, since it is the symbol and not the object. The constructor's FString becomes globalVarsName, the exception text becomes message, androidLogForm's parameter becomes message, and the null-value thunk method becomes nullValueMethod. Renames are local to each method, so nothing outside the file is affected. I keep the WrongType argument labels ("arg0", "lookup-in-form-environment", "add-to-form-environment") exactly as they are, because they feed error text.

Next come the dead expressions. The creation pass and the Initialize pass both evaluate lists.cadddr on the descriptor and throw the result away. The property pass does the same with lists.caddr. I drop those calls. I also drop the bare return in androidLogForm, and I drop the LList alias of events$Mnto$Mnregister, reading the field directly in the loop header. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I inline them, and that leaves the gnu.mapping.Procedure import unused, so it goes too. I considered keeping the aliases for readability, but they name nothing the qualified references don't already say.

The one thing I have to think through is whether a discarded accessor call does work beyond its value, because cadddr fails on a descriptor shorter than four elements. The property pass calls cadddr on every descriptor anyway, and the Initialize pass still uses caddr. So a malformed descriptor still ends in an error, but it surfaces later. Before, it raised in the creation pass. Now it raises in the property pass, after all components have been created, and possibly after earlier descriptors' property thunks have run. The discarded caddr in the property pass truly is redundant, since the creation pass already applied caddr to the same descriptors. Descriptors are probably always four-element lists, in which case nothing observable changes. Still, the order in which startup fails on bad data is a behaviour I'm consciously accepting. It is not a pure rename.

Everything else stays as it is. The order of the passes and of the list reversals is unchanged, so Web_Viewer1 is still visited before AdMob_Banner1. The unreversed event list is still registered newest first. Boolean.FALSE thunks are still skipped. The identity check in dispatch still compares against componentObject. ModuleMethod IDs, names and the source-location property keep their values.

To test this, I'd start a form and check that globals are set before the form-init thunks are forced. Components should be created, then configured, then initialized in declaration order, and every public component field should be set. Dispatching an event for a bound component should run its handler. An unbound name should return false and unregister the event. A name bound to a different object should return false and leave the event registered. processException should still show the exception message with the YailRuntimeError type, or "Runtime Error" otherwise. symbolAppend should still concatenate symbol names in argument order.